The result-link handler on the offers screen no longer fits the code around it. The screen's view model, the search data model, the filter type and the URI helpers have all moved to new APIs, so the handler calls members that are gone. Opening a search from a shared result link has to work against the current models again. Every rule must stay as it is: which links count as valid, which filters a link applies, and which alert an invalid link shows. Users follow these links from outside the app, so a wrong result or a silently dropped filter would be noticed.

Right now the handler parses the link through `viewModel.resultLinkHandler.l(uri)`. It reads the repeated filter parameters with a `getQueryParamValues` extension on the URI and builds a `SearchFilters` with named arguments. It validates dates through `outboundLeg?.date` and `returnLeg?.date`, and on success it calls `searchDataRepository.update`. None of these fit the reworked view model and search model. Parsing now goes through the view model's `parseResultLink`. The query helpers sit as static functions on `FlightUtils`. Filters are an `app.filter.FilterSelection`, and the repository's write method is `updateSearchData`.

The dates need the most care. Parsed data now carries `outboundFlightData` and `inboundFlightData`, and their `departureDate` holds a date behind a field oddly named `a`. That date is not a kotlinx `LocalDate`. The validation, though, is written in kotlinx terms: `atStartOfDayIn` with the device zone, `daysUntil` for the return check, and `<=` against today for the past-date alert. I'd rather convert once with `toKotlinLocalDate()` and leave that logic alone than rewrite it for java.time and risk moving the boundaries. The conversion is needed in the validity block and again in the failure branch that picks the past-date alert, and both have to convert the same way. Otherwise a link could be judged invalid but then show the generic navigation error instead of the date alert.

`FilterSelection` takes positional arguments, so the order matters more than it did with named ones. I pass stops, then cabin classes, then payment methods, plus a trailing `0` whose meaning is unclear to me. I should check that its parameters really run in this order and what that last value controls, probably a default. Swapping cabin and payment would compile fine and quietly apply the wrong filters. The null-safe chains also have to stay intact. A missing flight, a missing `departureDate`, or a missing inner date all make the outbound date null, so the link fails and falls through to the generic error. A non-numeric `filter-stops` still gives a null stop filter without rejecting the link.

Other files change along with this one. The view model has to expose `parseResultLink` and `applyFilter`, and its `searchUseCase.searchDataRepository` has to offer `updateSearchData`. The sibling handlers in the package move to the new model types in the same way.

Tests should pin down the following. Today's date fails with the past-date alert, and tomorrow passes. A round trip or open jaw whose return date is the same day as the outbound date fails. A non-numeric stops value still opens the search. Repeated payment and cabin parameters land in the right slots of the applied filter. Links with a missing date go to the generic error, and the passenger rule described in the comments keeps its current outcome.